When a PK vote arrives, the player's score is updated on a background dispatcher while the room's PK state is read and refreshed on the main thread. Vote handling in the team PK and vote fragments should update the score on the calling thread. The dialog and totals should then always reflect a consistent state.

Today TeamPkFragment.voteChange wraps its player lookup and score assignment in withIO. So the mutation of pk.players happens on another dispatcher, while the rest of the function, and probably other readers of roomPk, run where the caller is. The work inside is trivial: a firstOrNull over the players and setting score to vote.scope. That does not justify a thread hop, and it invites unsynchronised access to shared model objects. VoteFragment has the same pattern inside main, where withIO hops off the main thread just to find the player and stamp its score.

I am replacing withIO with a plain run block rather than adding locking. That keeps the expression's value and the existing null short-circuit: in the team fragment, when no player matches, ?: return still skips the refresh. The withIO imports then go unused and come out of both files. A test should check two things. A matching vote updates the score, and the refresh happens on the caller's thread. A vote for an unknown player_id leaves everything untouched.